Our repository functions wrap each service call in a flow that emits Loading, then one Success or Error. The try block also covers the emit of Success. So if the code collecting the flow throws while it handles Success, that exception is caught and reported as an API Error into the same collector. Collectors can then see Success followed by Error, and the real failure in their own code is hidden, or it turns into a confusing flow-violation crash. Only failures from the network call itself should become Error results. Failures in collector code should reach the collector unchanged.

Each function in MyAccountRepository builds a flow that emits ResponseResult.Loading, then calls the service inside a try block. Inside that same block it emits ResponseResult.Success with the response's meta and data. The catch takes any Throwable and emits ResponseResult.Error built through ApiException.build. After the flow builder there is also a .catch operator that emits an Error as well. The comment on getCodeForUpdateEmail promises exactly one Success or Error after Loading.

The problem is how far the try reaches. In a cold flow, emit runs the downstream collector in place. Any exception thrown in the collector's handling of Success therefore comes back out of emit, inside my try. My catch then treats a UI or ViewModel bug as an API failure and calls emit again for the same collector that just failed. That breaks Kotlin flow exception transparency. The runtime will probably reject it with an IllegalStateException instead of passing on the original error. Either way the "exactly one Success or Error" promise is broken, and the real cause is hidden behind an ApiException.

The fix is to narrow the try to the service call alone. I will make the try an expression that yields the response. In the catch I emit Error and leave the flow builder with return@flow. After the block I emit Success from the response. That way only a throwing service call becomes Error, and an exception thrown from within the Success emit goes straight to the collector. One alternative is to drop the inner try and rely on the trailing .catch, which is upstream-only by design. But I want the change to stay a narrow restructuring. I also want to keep the explicit handling that every repository shares. Another option is runCatching followed by fold, but it reads no better and would differ from the rest of the codebase. The expression form with an early return keeps the Loading → Success/Error shape easy to read at every site.

The edge cases are few. The return@flow is needed: without it the code would fall through to emit Success with no response. The catch branch has to end the lambda for the expression to type-check. The .catch operator stays as it is and still covers anything else thrown upstream. Loading is still emitted first and stays outside the try, as before.

This pattern is repeated throughout the project. In MyAccountRepository it covers getCodeForUpdateEmail, getCodeForUpdateMobile, getUserInfo, updateUserInfo, updateUserSensitiveInfo, uploadFile and verifyCodeForUpdateMobile. The same shape also appears in InquiryRepository, ExchangeItemInfoRepository, ReactivateRepository, SettingRepository and SuggestQuickpollRepository, and those need the same change. ReactivateRepository has a comment inside the try about how token and birthday are passed, and that comment should stay with the service call. Other repositories probably repeat the pattern too, so I should search for every flow that emits Success inside a try and fix them all together.

A test should pin three things down. First, with a fake service that returns a response, collecting the flow yields exactly Loading and then Success. Second, with a service that throws, it yields Loading and then a single Error, and nothing after that. Third, with a collector that throws while handling Success, the collector's own exception comes out of collect unchanged. No Error value may be delivered and no flow-transparency exception may be raised. One representative function per repository is probably enough, but the third case matters most, because it is the behavior being fixed.